The product detail screen for managed items no longer builds against the project's shared helpers and base activity, which have been consolidated under one utility package with a single naming scheme. The screen still uses the old package, toast calls, network call, title and right-icon setters, activity launch helper and preference read, and its share setup uses unclear method names. It should compile again and keep working as before: collecting and un-collecting, sharing, the first-visit guide overlay, the ordering and chat buttons, and closing when an item has been taken down or has no id.

This activity still imports PreferenceHelper and ToastUtil from the helper package and uses the older call names. It calls ToastUtil.showText for strings and ToastUtil.showRes for resource ids, HttpUtil.requestWithLogin for the collect and cancel-collect endpoints, setTitleRes, setRightSecondIcon, and openActivityWithExtras for the reservation screen. The sibling detail and person activities are moving to the same consolidated surface: ToastUtil.show for both strings and resource ids, HttpUtil.request, and openActivity taking a Bundle. So this screen has to follow, or it is the one left that does not compile.

The plan is a straight rename. I move both imports to util and collapse every toast to ToastUtil.show. The overloads pick the resource-id or string form by argument type, so R.string.product_down and R.string.exception keep working. The reservation launch becomes openActivity(HouseReserveActivity.class, bundle). The bundle is unchanged: "llOrder" is still 3 and the detail object is still stored under "detailManagerdata". The title and second right icon move to setTitleText and setRightSecIcon. I will not add compatibility shims in the helpers to keep the old names alive. The other screens are already dropping them, and two names for one thing is what this cleanup removes.

Two renames can change behaviour, and I have to check them before relying on them. First, the collect calls move from requestWithLogin to request. I do not yet know whether requestWithLogin enforced or attached a login. Collecting only makes sense for a signed-in user, so I still need to look at whether request does the same or whether the caller must guard it. Second, prefsHelper.getBoolean loses its explicit false default. If the one-argument form does not default to false, showGuideOverlay would invert and hide the guide on first launch. I will confirm that default in the helper.

In the share method, the OnekeyShare builder is currently driven by single-letter methods (d, b, c, e, g, i, j, k, a). It is unclear what each one does without the inline comments. I am switching to the named setters that those comments describe: disableSSOWhenAuthorize, setTitle, setTitleUrl, setText, setImagePath, setUrl, setComment, setSite and setSiteUrl, with show(this) to open the sheet. The arguments stay exactly as they are, and setImagePath is still only called when getSharePicPath returns a non-empty path. Note that d appears twice in the current code, once with no argument and once with text. The mapping must keep the no-argument one as the SSO switch and the string one as the body text.

The detail request's callback also has an extra onSuccess(Object) override that casts to KeeperDetailData and calls handleDetail. It probably clashes with, or duplicates, the typed onSuccess that already branches on status 200 and 404. I will drop it so the typed path is the only one. I still need to confirm that the 200 branch does all the binding handleDetail did, and whether handleDetail is now unused anywhere else.

For verification, the screen must compile and open from a valid productId. A missing id must toast and finish. A 404 must toast product_down and finish. Collecting must toast success and bump liveCountText, with failure and network-error toasts on the error paths. The share sheet must open with the same title, URLs and text. The guide must appear on a first visit only. Ordering one's own product must still be refused with a toast, and chat or service must toast user_huanxin_exception when the uid or customerService is empty.